When I double-tap a word on a terminal row that contains wide characters (such as CJK), zero-width characters or emoji, the wrong word is picked or the selection lands in the wrong place. Word selection should use the tapped screen column correctly on any row, and the selected cells should cover exactly the word's text.

Right now the word-selection branch takes position.col, which is a screen cell column, and uses it directly as a char index into lineText, the string from CodePoints.toRow(line). It then stores word.first and word.last, which are char indices, straight into the Selection cells as columns. The two only line up when every code point is one char wide and one cell wide. Wide glyphs, zero-width marks and surrogate pairs each break that, so the expansion begins at the wrong char and the highlight drifts away from the word.

To fix it I convert in both directions through the row itself. First I map the tapped column to a char index before expanding. Then I map word.first back to the first column of its cell and word.last to its last column, so a wide glyph at the end is fully covered. The speech path gets the same mapping, so selected cells come back as the same text. Tests should cover a tap on the second column of a wide character, and a word followed by an emoji or a combining mark.